The category feed now sends a ParentId for each category, so some categories are sub-categories of others. The app ignores this. The slide menu lists every category as its own flat entry, and sub-categories also show up as home tabs. Sub-categories should instead appear nested under their parent in the slide menu. A parent that has sub-categories should expand when tapped, not open a feed. Tapping a sub-category should open a screen listing its articles. Only top-level categories should become tabs, so the tab bar stays short and matches the menu's structure.

Right now `OnParsingCategoryCompleted` assigns the whole parsed list to `alCatParent`, so every category becomes a group in the expandable menu. `alTabs` gets every category whose `IsUrl` is non-zero. `hmChildren` is built with an empty list per category id, but nothing ever fills it, so no group has children. The group click always closes the drawer, calls `navigateToCategory` and fires `onSlideMenuClicked` with `isSubcategory` false, and there is no child click listener. The menu was already shaped for two levels but never got data to fill the second one. `CategoryCls` gains `iParentId` to carry that data.

I'll keep `alCatParentHome` as the full list and rebuild `alCatParent` from top-level entries only. A second pass over the categories puts each one with a non-zero parent into `hmChildren` under its parent's id. The tab filter also checks `getiParentId() == 0`. I need the second pass because a child can come before its parent in the feed, and the first pass creates every bucket first. I'm reusing the existing `hmChildren` and `ExpandableListView` instead of a separate menu, since the adapter probably already reads children from that map. It still needs a look to confirm it gets handed `hmChildren`. For the group click, I return false when the group has children so the list expands it by default, and leave the old behaviour for leaf groups. The new child click listener looks up the child and calls `onSlideMenuClicked` with the last flag true. It doesn't call `navigateToCategory`, because there is no tab to switch to. `HomeActivity` handles that flag by starting the sub-category screen with the name and id as extras.

That screen extends `BaseActivity` because its list adapter casts its context to one. But `BaseActivity` keeps `cntxtBase` and `mUtilities`, and the new screen takes them over while it is on top. So in `onResume` I point both back at the current activity. Otherwise the home screen would keep using the finished sub-category activity after the user comes back.

A test should feed a list that mixes top-level categories and sub-categories, with some children listed before their parents. It should check that the groups and tabs contain only top-level categories, and that each child lands under the right group. Tapping a parent with children should expand it without navigating, and tapping a leaf group should still navigate. Tapping a child should report the child's id with the sub-category flag set. After returning from the sub-category screen, `cntxtBase` should again be the home activity.